The transfer list content lambda is hard to read and maintain because its Compose calls and state fields use short, unclear names such as M.i0_2, M.s_2, A(), R(), W(), L(), h0() and q(false). Nobody can tell at a glance which call skips, which starts or ends a group, or which reads or stores a remembered value, and the comments have to explain those names. I want this class, and the transfer screens that work with it, to use the standard Compose runtime types and method names. Behaviour must stay exactly the same.

Right now TransferListContent stores its three state fields as M.i0_2 and casts the composer argument to M.s_2. Both invoke branches then run a skip check built on composer.A() and composer.R(). Each remember block is bracketed by W(key) and q(false), reads the slot with L(), compares it to M.l_2.a, and stores a new value with h0(). Variant 1 also calls composer.f(innerPadding) to fill in the changed bits. The logic is the normal Compose pattern, but the names hide that, and the comments end up explaining them ("only if composer.A() also holds", "ORed in from composer.f(innerPadding)").

The fix is a rename only. The state type becomes MutableState and the composer becomes Composer. A() maps to getSkipping(), R() to skipToGroupEnd() and W(key) to startReplaceGroup(key). q(false) maps to endReplaceGroup(), L() to rememberedValue(), h0() to updateRememberedValue() and f() to changed(). The M.l_2.a sentinel becomes Composer.Companion.getEmpty(). I could add wrapper helpers or a comment table that maps the old names to their meaning. That would keep two vocabularies alive, so I'd rather use the real API names directly. Names that have no clear Compose runtime equivalent here stay as they are for now: the layout scope c_2, the modifier type Y.q_2, the constraints helpers in Q0.a_2, the K.j_2.a call and the padding type s.a0_2. Guessing at those would risk changing what they mean.

The behaviour has to stay identical, so I need to watch the details. The group keys 906625773, 906633826 and -961180417 keep their exact values. The masks 0x11 with 16, and 0x13 with 18, stay as written, and so does the 4-or-2 fallback. The 27648 passed to UploadSummary is unchanged. The empty check stays an identity comparison (==) against the sentinel. Because getEmpty() returns Object, the local `empty` becomes Object instead of the old sentinel type, which is fine for ==. Variant 1 casts scopeOrState to MutableState where it used to cast to M.i0_2. That only holds if the variant 1 constructor always stores a MutableState there, and its extraState parameter is now typed that way. The unboxing of state.getValue() into a boolean can still throw if the state holds null, and I leave that as it is. The remember blocks in variant 0 still have no change check, so the callbacks keep the states captured on the first build.

I also update the comments that quote the old method names, so they don't point at calls that no longer exist. The constructor-order warning on variant 0 still applies, because the positional order of the two constructors doesn't change. Only the parameter types do.

Other files have to move with this. Code that builds TransferListContent must now pass MutableState values. ContentLambda, which TransferListContent builds with tag 1, stores MutableState fields and takes them in its constructor, so its types must match. GridContentRenderer and PreviewSectionContent use the same composer calls and should switch to the same names so the package reads consistently. Other callers that construct these classes probably need a look too.

For tests, the main one is that everything compiles against the real Compose runtime types and the screens render as before. I'd also like a composition test for each variant. It should check that when the changed bits match 16 (variant 0) or 18 (variant 1) and the composer is skipping, the body is skipped. It should check that the remembered callbacks are created once and reused on recomposition. And it should check that variant 1 still reads the Boolean state and passes the remembered clear action through.